Several dialogs, among them the gift dialog, clear their window background by passing a bare 0 (or 0x0) as a color. This works, but a reader cannot tell that it means transparent. The goal is to make that intent obvious wherever it happens, with no change in how the dialogs look.

In GiftDialog.onCreateView the window background is set to a ColorDrawable built from the literal 0. As an ARGB value that is fully transparent black, so the dialog chrome disappears and only the inflated dialog_gift_list layout shows. The behaviour is right. Only the meaning is hidden. MoreDialog, EditConstellationDialog and SelectedGiftDialog do the same thing, with either 0 or 0x0. I want all four fixed together so the dialog package stays consistent.

Color.TRANSPARENT is the framework's named constant, and its value is 0. Using it keeps the behaviour identical and says what is meant, so I prefer it over adding a shared helper or a project constant. Each file then needs an android.graphics.Color import next to the existing ColorDrawable import. Nothing new needs testing here. At most, a quick visual check should confirm each dialog still shows without a window background.